On the Purchase Pro screen, logos built from a drawable show up as empty tinted circles with no icon. Items entering the list also use their own fade-in rather than the list animation used elsewhere. The icons should appear, and items should animate in like the other lists at the platform's medium animation speed.

In DrawableLogo.createView the body runs inside ImageView(context).apply, so the bare name drawable resolves to the ImageView's own drawable property, not the logo's constructor field. On a fresh ImageView that is null. DrawableUtils.tint and setImageDrawable therefore get null, and only the circle background is drawn. Renaming the constructor parameter would ripple to callers, so I take the logo's field explicitly through this@DrawableLogo into a local and use that for both the tint and the image.

PurchaseProItemAnimator extends RecyclerView.ItemAnimator directly and only fades added views by starting animate() on them. It never tells the RecyclerView that the add finished, and it does nothing of its own for removes, moves or changes. I'd rather subclass the project's ListItemAnimator, which other lists probably share (that needs a look), and only set its duration from config_mediumAnimTime. The context is then only needed at construction, so it no longer has to be a property. A test should check that a drawable logo's ImageView holds the given drawable. Frame-by-frame entrance checks need each drawn frame to carry its current time, so that start-up harness needs updating too.